The web shield statistics counts for the last day, last week and last month come out wrong on devices whose timezone is not UTC. The stored hour stamps are compared on a UTC basis, but the end of each window is taken in local time. On devices east of UTC the window reaches into the future. On devices west of UTC the newest hours are cut off, so recent detections go missing from the totals. The counts need to match what actually happened in the trailing 24 hours, 7 days and 30 days, whatever timezone the device is set to.

Each of getCountLastMonth, getCountLastWeek and getCountLastDay sums malware_count over a BETWEEN range. The left side, datetime(hour_stamp/1000, 'unixepoch'), turns the millisecond stamp into a UTC datetime string, since 'unixepoch' with no 'localtime' modifier gives UTC. The lower bound, datetime('now', '-N days') or '-24 hours', is also UTC. The upper bound, however, is datetime('now', 'localtime'), which is local wall-clock time written in the same string format. SQLite compares these as text, so the upper bound is off from real "now" by the device's UTC offset. On a device at UTC+3 the window ends three hours in the future, which is mostly harmless. On a device at UTC−5, everything from the last five hours falls outside the range and is not counted. For the one-day count that is a large share of the window.

The fix is to drop 'localtime' from the upper bound so that all three values are UTC. I considered the other option of adding 'localtime' to the stamp conversion and to the lower bound, but that brings daylight-saving jumps into a rolling window and gives no benefit, because the question asked is only "the last N hours". The other operands stay as they are, including the integer division by 1000 that the existing comment explains. These queries probably come from @Query annotations on WebShieldStatisticsDao, so the SQL there needs the same edit, or the next build will regenerate the old strings. That needs checking.

A test should insert rows with hour stamps a few hours in the past and check that they are counted when the default timezone is both ahead of and behind UTC. It should also check that rows just older than 24 hours, 7 days and 30 days are excluded. BETWEEN is inclusive at both ends, so a stamp exactly at the boundary is counted. An empty result should still come back as 0.